In the App Library, each category cell shows a small grid of app icons. Tapping one of these small icons launches that single app, exactly as tapping an app elsewhere would. That is wrong for this kind of cell. A tap on the mini-grid of a category cell should open that category's folder so the user can see all of its apps. This matches how the App Library is meant to work, where a category cell leads into the category. The behaviour should be easy to confirm in a test.

The shared click handler a_2 switches on a kind number. Today kinds 2 and 3 fall through to the same branch. Each casts first to AppLibraryAdapter and calls clickInterface.openApp with the AppDetailsModel in second. That fall-through is the whole bug. Kind 3 is the listener for the icons in a category cell's mini-grid, yet it launches the tapped app like a plain App Library cell.

I'll split the two cases. Kind 2 keeps the openApp call. Kind 3 needs the library page and the category for the cell. The mini-grid adapter's clickInterface exposes a host, which is the AppLibraryFragment. The adapter also carries a position, meaning the cell's index in the outer list. From the host I can call openCategoryFragment with ScreenType.SELECTED_CATEGORY_APPS. I pass it the AllCategorywiseAppModel taken from library.getAdapter().categories at that position.

Other routes exist, such as passing the category model into the listener directly, or finding the cell by walking views. Those would mean touching whoever constructs a_2 for kind 3. Reusing the fragment's existing openCategoryFragment keeps the folder the same as whatever other entry points open. I still need to check three things: that host and position exist on those types, and that the position on the mini-grid adapter is really the outer index, not the icon's own index. The categories list probably holds more than real categories; the test expects an ads entry ("LAUNCHER_ADS_CATEGORY"). So I should confirm the cast cannot land on an ad row, or that ad rows never get kind-3 listeners.

A test should open the App Library page and click an icon inside a category cell's rvRawAppLibrary. It should then assert that the selected-category screen opens for that category and that no app launches. A separate check should confirm that the kind-2 path still opens the app.